The null checks across the app's handlers go through a helper called `z5.b_2.i`. The name is opaque: nobody reading a lambda handler, listener or view model can tell that it is a parameter null check. `IndexedLambdaHandler.accept` repeats it in every switch branch. Every call site should use the standard, self-describing Kotlin intrinsic for parameter null checks. The sibling helpers for uninitialized properties and expression values should get the same treatment. Behaviour must not change: the same argument is checked with the same name string, before the same call.

Today `IndexedLambdaHandler.accept` switches on `this.index` across cases 0 through 28 plus a default. Every branch does the same two things: it calls `z5.b_2.i(function, "$tmp0")` and then `function.invoke(obj)`, then returns. The comment above the switch already says every branch is identical and that the index cannot change what `accept` does. The only thing worth changing here is the first statement of each branch. The helper's name is unclear; it is plainly used as a "this parameter must not be null" check, with the parameter name passed as the second argument.

The need is readability and consistency across the project. The same call sits in many other places: the `this$0` checks in the click and cancel listeners, the constructor checks in `PrivateChatViewModel`, the `<set-?>` check in `BaseActivity.setSharedPref`, and the `checks.ParameterChecks` wrapper. All of these move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose in its name. Related helpers on the same class map to their intrinsic counterparts in the same sweep: `X` becomes `throwUninitializedPropertyAccessException` and `h` becomes `checkNotNullExpressionValue`. This handler should match, so a reader sees one vocabulary for null checks everywhere.

The switch itself invites a tempting alternative: collapse the thirty identical branches into a single check and invoke. I am deliberately not doing that here. The goal of this pass is a pure substitution of the call target. Restructuring control flow in the same change would make it harder to confirm that nothing else moved. Keeping every branch, including the default, means each case still checks `function` with the name `"$tmp0"` before invoking it, exactly as now. Folding the switch can be a separate, clearly-scoped cleanup if anyone still wants it.

Edge cases are mostly about preserving order and arguments. The check must stay ahead of `function.invoke(obj)` in every branch, so a null `function` fails at the check rather than inside invoke. The name string must stay `"$tmp0"` verbatim, because it is what ends up in the failure message. `obj` is not checked today and should not start being checked. Any index value, including ones outside 0–28, still falls into the default branch, which now performs the same check. I should confirm the new call compiles against the Kotlin stdlib version on the classpath. I also need to confirm that the intrinsic throws the same kind of exception the old helper did; I expect so, but it needs a look.

Beyond this file, every remaining reference to `z5.b_2.i`, `z5.b_2.h` and `z5.b_2.X` needs the same replacement. Comments that name the old helper need updating too, such as the doc on `ReviewFlowListener`. I will search the whole project for stragglers, including the `H5`/`a_2` property delegate. Once nothing references the old helper, whether it can go is a separate question to check.

For tests, I want `accept` exercised with a non-null `Function1` across several index values, including 0, 28 and an out-of-range one. Each should show the function invoked exactly once with the given object. A null `function` should throw before any invocation, with a message that names `$tmp0`. A similar pair of tests on `ParameterChecks.checkNotNullParameter` would pin down that the wrapper behaves the same with a null and a non-null value.